The serialized model classes, starting with Health, tag their JSON keys using an annotation whose name, h9.b_2, is unclear. It is hard to read and tied to an odd dependency. I want them to use Gson's standard SerializedName annotation so the wire mapping is obvious and the keys stay exactly the same.

Health currently marks its health and since fields, and the HEALTHY and DEAD constants of HealthStatus, with h9.b_2 and a key string. Judging by how it is used, it is probably a field-name annotation. The name says nothing to a reader, and other classes like LocationInfo, Stats, Rating, Connection and the content classes use the same pattern. So I'll switch every one of them to com.google.gson.annotations.SerializedName in a single pass, not file by file. That avoids leaving a mix of two annotations. The key strings must stay character-for-character identical: "health", "since", "healthy", "dead". Otherwise payloads stop mapping, and an unknown status would fail to match either enum constant just as it does now.

For Health, all that's needed is the import plus replacing the annotations. I still need to check that Gson is on the classpath and that no remaining code refers to h9.b_2. A test should deserialize {"health":"healthy","since":...} and {"health":"dead"} and confirm the correct enum values and dates come back.